The text renderer carries fallback paths for situations the game never meets. It clamps an out-of-range language index to 0, falls back to language 0's file when a language file is missing, fills empty texts when even that is absent, and invents a single nameless language when the language list is missing. The tests for these paths need a custom class loader that hides resources and a MIDlet built on a separate thread. Both are a lot to maintain for cases the shipped suite does not produce. The renderer should load only listed languages whose files are present, and the tests should cover that contract.

Today loadLanguage in TextRenderer resets any index below 0 or at or past languageNames.length to 0. It reads "/lang" plus the index plus ".txt", and if that comes back null for a nonzero index it reads "/lang0.txt" instead. In the fill loop it checks that file is not null before indexing it, so with no file at all every id below NAME_ID gets an empty string. The font setup also replaces a null or empty "/langs" result with a one-element array holding an empty name, and a comment there says the language menus hide themselves in that case.

Each of these branches guards against a resource or argument that, as far as I can tell, does not occur. The suite probably always ships the language list and one file per listed language, and the callers probably pass only indices taken from that list. I still need to confirm that each call site of loadLanguage passes such an index, and that nothing else relies on the menus hiding when there is one language. The cost of the guards is mostly in the tests. aMissingLanguageFileFallsBackToLanguage0, withNoLanguageFileAtAllEveryTextIsOneEmptyLine and withNoLanguageListThereIsOneLanguage need midletWithout. That helper defines the Bare MIDlet class in a loader that hides chosen resources, copies the class bytes through a bytes helper, and constructs the MIDlet on its own thread so the emulator's per-thread registration leaves the test thread alone. That is brittle machinery for behaviour nobody asked for.

I could keep the fallbacks and only simplify the test harness, but the code itself offers no cheaper way to make resources vanish in a test. So the simpler course is to narrow the contract. loadLanguage takes a listed index. The file is read as is. Ids past the file's last line are still empty, because the loop keeps the id < file.length check and its else branch that fills "". The NAME_ID entries still come from languageNames. I will rewrite the Javadoc to say exactly that and drop the "0 when out of range" and fallback wording. After this, a missing file or list will fail on a null array rather than degrade quietly. That is acceptable only under the contract above, so the contract has to hold.

On the test side, the four fallback tests go, along with Bare, midletWithout, bytes and the ByteArrayOutputStream and InputStream imports. aReloadDropsEarlierWraps stays, since it exercises a normal reload of a listed language. anEmptyEntryIsNotWrapped only loads language 0, calls wrapText(-1, 100, true) and expects nothing to blow up. I will fold that call into the measuring test, just before the existing assertion that textHeight(-1, 4) is 0. That way the empty entry is checked to survive wrapping and to report no height, in the same test.

Other tests are being tidied at the same time. RestartTest moves to shared Game.restart and Game.field helpers instead of driving the emulator launcher itself. OptionsTest drops its hints toggling and narrows its name to vibration. NameEntryTest compares the typed name with GameCanvas.saveText rather than a fixed string. None of these touch TextRenderer. I just need the whole suite to build once the removed imports and helpers are gone.

What the remaining tests should pin down is the normal path. A listed language loads its texts and the names at 1000 and 1001 ("English", "Polski"). A reload discards earlier wraps. Text height for the empty entry -1 is 0, and wrapping it does nothing harmful. The out-of-range, missing-file and missing-list cases will no longer be tested, because they are no longer supported inputs.